String handling in the show store still goes through the project's own StringSlicer helper for splitting, blank checks and trimming, while the same operations exist in the Kotlin standard library. This store, along with app settings, the settings receiver and the Xtream client, should use the standard library for these operations. The helper's call forms are hard to read (one split passes an unexplained 6). Behaviour must stay the same: blank pieces in stored lists are still dropped, and search queries still get trimmed and checked for length.

Today ShowStore reads three stored lists: a comma-joined id list, the "reprendreMasquees" set and the newline-joined "recherches" history. It splits each raw string with StringSlicer.split(raw, new String[]{...}, 6) and keeps only the pieces that StringSlicer.isBlank rejects. addSearch trims the query with StringSlicer.trim and ignores it when the result is shorter than 2 characters. The trailing 6 in the split call is unclear to me. It is probably a flag mask standing for the default arguments, meaning no case folding and no limit. I mean to spell that out as StringsKt.split(raw, delimiters, false, 0), which is ignoreCase false and limit 0 (unlimited). That states the intent openly and doesn't depend on a private encoding. I still need to confirm that the old call really meant those defaults.

The edge cases should come out unchanged. An empty string splits into a single empty piece, and runs of commas or stray newlines make empty pieces. The isBlank filter drops all of them, so an empty preference gives an empty result. An id that contains a comma is still split on read, as the comment warns. I only swap the receiver of isBlank and trim. The calls themselves and the `< 2` check stay as they are.

The same swap has to happen in AppDataHolder, ReglageReceiver and XtreamClient, which use split, trim, trimEnd, removePrefix and take. Each file needs the kotlin.text.StringsKt import. After that I need to check whether StringSlicer has any callers left before deciding whether to remove it. Tests should cover a few cases: "" gives an empty list or set, "a,,b," gives exactly a and b, a newline-joined history keeps its order without blanks, and addSearch with " x " leaves the searches unchanged.